The gift offers, pending gift offers and type-3 rewards shown when a product is picked in the categorized product list do not filter by expiry date correctly. Offers whose end date (FECHA_FIN) or rewards whose due date (FECHA_VENCIMIENTO) has passed can still be found and applied, or valid ones may be missed. Only offers and rewards whose date is today or later should apply, so sellers don't hand out expired gifts. The same screens in the plain and "Pro" product lists have the same fault and need the same fix.

Three queries here build their WHERE clause by string concatenation: the OfertaRegaloDaoImpl lookup by id_producto_compra, the OfertaPendienteDaoImpl lookup with its subquery on OFERTA_REGALO, and the RecompensasDaoImpl lookup for id_tipo = 3. Each compares DATE(FECHA_FIN) or DATE(FECHA_VENCIMIENTO) against DATE(x), where x is the result of DateManage.dateToSQLDate(new Date()) pasted in with no quotes. If that helper returns a dashed date string, which I expect it does, the database reads it as an arithmetic expression. The year minus the month minus the day gives a small number, and DATE() then treats that number as a day count rather than as today's date. The cutoff ends up somewhere unrelated to today, so the expiry filter is probably close to useless.

The fix is to wrap the value in single quotes so DATE() gets a date literal. I'm keeping the concatenated dynamic-where style instead of moving to bound parameters, because findByDynamicWhere takes a single where string. Changing the DAO signatures is a larger job. The date value comes from the app itself, so quoting it is enough for this bug. I still need to confirm the exact format dateToSQLDate produces, so that DATE() parses it.

ProductosListActivity and ProductosListProActivity contain the same three queries copied verbatim, so they need the same edit. A test should insert one offer ending yesterday, one ending today and one ending tomorrow, then assert that only the last two are returned. It should do the same for pending offers and for rewards by FECHA_VENCIMIENTO.